The image downloader misbehaves under load. Two requests added back to back can start two worker threads and download at the same time, even though the queue is meant to be served by one worker. A request added just as the worker finds the queue empty can be left waiting with no worker to run it. Each request also leaves resources open: its HTTP client's connections stay alive, and the POST body stream is never closed. Requests should run one at a time, in order, and every request should eventually run and release what it opened.

Right now `addRequest` adds to the queue under the object lock and starts a new thread only if `isRunning` is false. But `isRunning` is set to true inside `run()`, on the new thread, some time after `start()` has been called. If a second `addRequest` arrives before that thread gets scheduled, it still sees false and starts a second worker, so two downloads run at once. The end of the run has the opposite gap. `pop()` returns null when the queue is empty, the loop breaks, and only then does `run()` set `isRunning` back to false. A request added in that window sees true, starts nothing, and sits in the queue until some later `addRequest` happens to start a worker.

The cause is that the flag is written outside the lock that guards the queue. So I'll make both changes to it under that lock. `addRequest` sets `isRunning` true in the same synchronized block where it decides to start the thread. `pop()` clears it in the same synchronized call where it finds the queue empty. `run()` stops touching the flag; its `while (isRunning)` loop still breaks on a null from `pop`. With the decision to stop and the check in `addRequest` both under one lock, a request either lands before `pop` sees the queue empty and is served by the current worker, or lands after the flag is cleared and starts a new one. I prefer this to a single long-lived worker that waits on the queue, because it keeps the existing start-on-demand design and only moves where the flag changes.

For the HttpClient path, the `finally` block calls `closeExpiredConnections()`. Each request builds its own client, so nothing reuses those connections later, and that call leaves live ones open. I'll switch it to `shutdown()` on the connection manager. In the URLConnection path, `cis`, the entity content copied into the output stream, is a local inside the try and is never closed. I'll declare it next to `is` and `os` and close it in the `finally` block with the same log-only handling, so a failed close can't change the reported result. The sibling request handler has the same two problems and gets the same treatment. That handler also marks its flags volatile.

One edge case: `pop` now has a side effect, so any other caller of it would stop the worker's loop. That probably only happens from `run`, but I'll check before relying on it. Starting the thread while holding the lock is fine, since `start` doesn't wait for `run`.

The existing two-download test should grow to three requests using a subclass whose `onProcess` counts concurrent entries and sleeps briefly. The first two are added back to back. The third is added only after both have finished, so it exercises the restart after the worker has stopped. The test should check that all three files are three bytes long and that the most concurrent downloads seen is exactly one.